The reordering helpers pricingUp and pricingDown in APDRiskPricingEnhancement are harder to read than they should be. Each one copies its parameter into a second local that is used only once. Each also keeps the coverable's pricing array in a variable with the unclear name rflds. Someone reading either method has to check that the copy and the parameter are really the same object, and has to guess what rflds holds. I'd like both methods cleaned up so the names say what they hold and there are no pointless aliases. Behaviour must stay exactly as it is, including the NullPointerException when the pricing array is missing. The term helpers moveUp and moveDown need the same cleanup, done the same way.

Right now pricingUp and pricingDown each assign costPrice to a local called riskCost. That local is only passed to the PreviousPricingBlock or NextPricingBlock constructor. Everything else uses costPrice directly, including the null-guarded reads of the risk coverable and the cost definition. Both names point to the same reference and nothing reassigns it, so the alias adds nothing. The pricing array is called rflds, which is unclear and says nothing about what it holds. The array comes from coverable.getCostPricing() and is null when either the coverable or the array is missing.

I'll drop riskCost and pass costPrice to the matcher constructors. I'll rename rflds to pricings, which matches getCostPricing and the prevPrice and nextPrice names already in these methods. An alternative would be to keep the alias and drop the parameter name instead. But the rest of each method already reads costPrice, so keeping the parameter touches fewer lines. Everything else stays as it is: the explicit null check that throws NullPointerException, the firstWhere lookup, the cast, and the existing comments. This includes the order of operations. The matcher is still constructed before the null check, with the same argument it got before. The rename has to reach every use of the array: the null check and the firstWhere call in both methods. The term enhancement gets the same treatment, with riskTerm dropped and rflds renamed to riskTerms.

Nothing observable should change, so tests only need to confirm that. Moving a pricing up or down should still swap the orders with the neighbouring pricing. When no neighbour holds the adjacent order, nothing should change. When several pricings share that order, only the first match found should be swapped. A null pricing, or a pricing whose coverable or pricing array is null, should still raise NullPointerException.